After the local player's MediaPlayer is reset, it loses its listeners. The fresh instance no longer reports errors or preparation back to the controller, and the video-size listener registered earlier by the UI is dropped, so video layout stops updating. Also, a stale position from the previous item can carry over when new media is played. A reset should leave a player that behaves like the original.

Today resetMediaPlayer releases the old MediaPlayer and builds a new one, and its own comment says the error listener and video-size listener are not installed again. The controller implements the listener interfaces itself, so I can hand `this` back to the new player for setOnErrorListener and setOnPreparedListener. The video-size listener comes from outside through addOnVideoSizeChangeListener and is passed straight through to the player, so nothing remembers it. I'll keep it in a field and reinstall it after the rebuild. I prefer that to making callers register it again after each reset, because they probably don't know when a reset happens. If no listener was ever added, the field is null and passing null just clears the listener on the new player. The completion listener may also need reinstalling, but that depends on where it is first set, so I need to look before deciding.

Separately, the play path keeps the old position while it resets and loads new media. I'll set position to -1 there, as resetMediaPlayer already does. A test should reset the player and then check that error, prepared and size callbacks still reach the controller and the UI listener. It should also check that playing a new item starts with position -1.